When a contract document download in LectureSetActivity fails partway, downfile still reports a normal result and can leave a truncated file behind. Later calls may treat that file as already downloaded. Failed downloads should report failure, leave no partial file, and release the connection and input stream.

Right now, downfile catches any exception in the copy loop, prints it, and carries on. It only closes `out`. The broken file stays at filePathUrl + fileName. The outer IOException handler returns 1001, the same code as success. So callers cannot tell a network error from a good download. Since the method returns 1002 when the file already exists, a leftover partial file probably gets reported as existing on the next try.

To fix this, the inner catch should delete the partial file and return 1003, the code already used when no file is created. That keeps callers on the existing codes instead of adding a new one, and the comment should say 1003 also covers failed downloads. The outer IOException path should return 1003 too. The finally block should close `ins` and disconnect `urlConnection` in addition to `out`. Closing `ins` goes in its own try so one failure cannot skip the rest. Whether `ins` or `urlConnection` can be null at that point still needs a look. A test should interrupt a download and check that 1003 comes back and the file no longer exists.